In the internal full-screen ad handler, the string that ends up stored as "smartads_behaviour" travels under misleading names. It is called `options` in `setOptions` and `sdkVersion` in `setAdOptions`, and the lambda parameters are named in an inconsistent way. Anyone reading it has to trace the value by hand to see that it is a behaviour version. The naming should make that clear, with no change in behaviour.

Today `setOptions` takes a third `String` called `options`. It passes it through an Observable chain that copies `adOptions` and pulls out the nested "options" map, or an empty map if none is present. The chain then calls `setOffer` and `setAdOptions`. Inside `setAdOptions` the same string arrives as `sdkVersion` and is written into the data map under "smartads_behaviour", together with "banner_id" and "type". The name `options` collides in meaning with the nested options map and with the `options` parameter of `setAdOptions`. The lambda names `offOptions` and `ffOptions` are unclear. So the code gives two different names to one value, and neither of them says what the value is.

I'm renaming the string to `behaviorVersion` in both methods. The lambda parameters become a plain `options`, which is now free because the string no longer uses it, and I'm updating the comment to match. I'm not changing the storage key "smartads_behaviour", because whatever reads it probably depends on that spelling. The override signature only changes a parameter name, so the base class and callers compile as before. I'd still check whether the abstract declaration in `AdHandler` uses a matching name, for consistency. Behaviour is unchanged, so an existing test that checks the value lands under "smartads_behaviour" in "ad_options" should still pass without edits.